Splitting pages out of a PDF misbehaves when things go wrong. If the chosen file is missing or is not a PDF, the split screen crashes when it should just show no pages. When saving the selected pages fails, for example because the name contains a slash, the screen still offers a "View" button for a file that does not exist and shows a "Save to" toast. The save progress bar is also wrong when only some pages are selected, and the PDF is never closed after its pages are rendered. Failures should be reported honestly, and progress and file handling should be correct.

In the render task's doInBackground, a FileNotFoundException from ParcelFileDescriptor.open is printed and then ignored. Execution reaches new PdfRenderer with a null descriptor, and that is unlikely to throw the IOException the next catch expects. If the file exists but is not a PDF, the PdfRenderer constructor throws IOException. That is printed too, and then mPdfRenderer.getPageCount() runs on null. Either way the background thread dies. Nothing closes the renderer either: not after the page loop finishes, and not on the early return where a blank page ends rendering.

The fix is to stop at each failure and return null. That is the task's normal result, because onPostExecute reads imagePaths. I want a failure to end like a file with no pages: an empty grid and, probably, the progress dialog dismissed as usual. I still need to check that onPostExecute does this when imagePaths is empty. If the renderer cannot be built I have to close the descriptor myself, since no renderer exists to close it. Once the renderer exists, closing it also closes the descriptor, so I close it on both exits from the loop. I prefer early returns to one wrapping try/finally because the two failures need different cleanup, and the later code can then assume a valid renderer.

In the save task, onPostExecute builds pdfFile from pdfFilePath + outputName + ".pdf" no matter what happened. The pdfFile != null check can therefore never fail, and the toast always says "Save to". Writing errors are caught in doInBackground and only logged. I could check in onPostExecute whether the file exists, but a partial file could be left behind after a failure. It is cleaner for doInBackground to return the written path right after document.close() inside the try, and to return null when the catch runs. onPostExecute then sets pdfFile from s, or to null, and the toast says "PDF could not be saved" on failure. The comment about the output folder needs to say the task returns null, not just that the error is logged. I also need to confirm that the existing else branch hides the convert button when pdfFile is null.

The progress bar in that task divides by imagePaths.size(), which counts every page. Progress is reported per selected page, so with a partial selection it never reaches full. Dividing by imageAdapter.selected.size() fixes that.

Tests should split a file that does not exist, then the same file holding a few non-PDF bytes. Each case should end with no dialog showing and an adapter with zero items. Another test should join selected pages under a name such as "2024/25", which cannot be written as one file name. It should check that pdfFile is null, the convert button is gone, and the latest toast does not start with "Save to".